When a user has no gender set, or no grade record, the user details block in the selection UI fails partway through. Currently a null gender throws and is caught, and a missing grade also breaks the division check. A null gender should simply hide the gender icon, and a missing grade should hide the division text, so the rest of the details still render.

Today the gender block calls equalsIgnoreCase on genderText itself, so a null gender throws, and the comment says the exception is caught further down. That means anything after the throw in that try, including the transport icon and division handling, is probably skipped for such users. The division condition has the same kind of flaw. It checks getDivisions() for null but then calls getGrades().getShow_division() directly, so a user with divisions and no grades would also throw.

I'm flipping the gender comparisons to "Male".equalsIgnoreCase(genderText) and "Female".equalsIgnoreCase(genderText). With the literal on the left, a null gender leaves genderImageId at 0, which already hides the image. That keeps the rule that only male and female, in any case, get an icon, and I'll update the comment to say so. For grades, I'll add a null check before getShow_division() so a missing grade takes the GONE branch. Tests should check that a null gender hides the image while transport and division still render, and that null grades hide the division text.